The white-balance list and the app's general (main) presets share the same lists and the same stored-preferences file. Each time the camera opens, the white-balance setup clears those lists and refills them with white-balance entries, so main presets get wiped or mixed in. The white-balance list should keep its own ids, names and storage, so that reopening the camera leaves the main presets intact and each list shows only its own entries.

Today, when the camera opens, CameraStateCallback clears owner.presetIds and owner.presetNames. When AWB off is supported, it adds id 0 to presetIds, then reads every key of owner.presetStore, sorts the keys with KeyedComparator(3), and for each stored "id|..." string adds the string to presetNames and the parsed first field to presetIds. Meanwhile presetStore is being repointed at "main_presets" and refreshed through refreshPresetLists() at startup. That means presetIds, presetNames and presetStore now belong to the main presets. If this callback keeps touching them, every camera restart, including the one that choosing custom WB triggers, would empty the main lists and fill them with white-balance data read from the wrong file.

So the callback should work only on the white-balance members of the owner: wbPresetIds, wbPresets and wbPresetPrefs. wbPresetPrefs probably still opens "wb_presets", but I need to check where the controller sets it up. Renaming here, and not giving the two features one shared store, keeps the two lifecycles apart. The invariant stays: the id list is one entry longer than the names when off is supported, and an unparseable id still throws NumberFormatException out of this method. The nearby comment still names presetIds and presetNames and should be reworded to match. Other readers of the WB lists need the same renaming. A test should save a main preset, reopen the camera through the WB list, and check that the main preset list is unchanged while the WB list holds only WB entries.